Deciding whether a page belongs to the host this screen was opened with is written out by hand in several places. The current-page check and the two spots that set the token and refresh-token cookies each compare domains their own way, and only one of them rejects an empty address. I want one consistent rule for "this page is on our host" used everywhere in the screen, matching the sibling web screens, so the cookie decisions cannot drift apart.

Right now `isOwnPage()` reads the WebView's current URL, rejects an empty one, and compares `Utils.getDomain(url)` against its domain. The jump handler and the refresh-home path instead compare `Utils.getDomain(GengShengActivity.this.url)` or `Utils.getDomain(this.url)` with a local variable that is also named `url`. That shadowing is why the qualifiers are there, and it makes the comparison easy to misread. These copies also skip the empty check that `isOwnPage()` applies. I want to split the existing method into a no-argument form that delegates to a one-argument form taking any page address, then call the one-argument form with `jumpUrl` and `gsActivityBean.getUrl()`. The sibling activities are being reshaped the same way, so the screens read alike.

The one behaviour shift is that an empty target now never counts as our host. Before, an empty `jumpUrl` compared `getDomain("")` with the field's domain. That probably rarely matched, but it was not ruled out. Inside the jump branch, the `TextUtils.isEmpty(jumpUrl) ? jumpUrl : url` ternary can no longer take its empty side. I'll leave it alone for now and flag it for cleanup. The local `url` variables stay because the cookie calls still use the computed domain. A test should pin down that an empty or null page is rejected, that a same-host page is accepted, and that a foreign-host jump or refresh-home does not get the token cookies set.